Function objects and loci only get their factories registered when the sketchpad runs as a full application, not as an applet. Outside that path, workbooks holding functions or loci probably fail to load. Both factories should be available wherever the global factory is built, so these objects save and load everywhere.

FastApplicationInitializer overrides createBean and, for "global-factory", takes the factory that FastAppletInitializer builds. It then registers FunctionObjectFactory and LocusFactory on top. That means any setup that uses the base initializer alone, such as the applet or perhaps test harnesses, probably has a global factory that cannot resolve those object types. Since functions and loci are ordinary sketch objects, the right place for them is the base list of factories in FastAppletInitializer, next to StrokeObjectFactory and the others. Bolting them on in a subclass is the wrong home. I'll add both there and drop the special case and its two imports here. The "settings" branch stays as the first check in createBean. I should check that nothing else still relies on the subclass registering them, or it will register them twice.

A test should pin down the full path. It should get the function factory from the application's global factory by its id ("component-scalar-function") instead of constructing it directly. It then builds a FunctionObject that depends on a point and adds it to the sheet. Finally it saves the workbook to a temp file, reloads it, and checks that the loaded function still evaluates to the same value.